When a cached interstitial ad has loaded but then fails to show (for example, because it has expired), tapping a subject on the main screen or a bookmarked book does nothing. The user is stuck. Both taps should still open the subject or bookmark even when the ad can't be displayed, and a later tap should not be blocked by the same stale ad.

Today the ad callbacks attached in showAdThenOpenDirect and showAdThenOpen, OpenCallback and AdThenOpenCallback, open the book only from b, the dismissal path. e clears interstitialAd so the next tap opens directly and reloads. The failure handler c only checks the adError and returns. So when show fails, nothing opens and interstitialAd stays set. Every later tap probably tries to show the same dead ad again. The fix is for c to call e() and then b(). I'd rather reuse those two methods than copy the open and clear logic into c, so all three paths stay in line. The class comments need to say this too.

The test should drive the real UI path with an ad that fails, not call c by hand. For that I'll use a Robolectric shadow of InterstitialAd. It stores the FullScreenContentCallback and calls onAdFailedToShowFullScreenContent from show. This needs instrumentedPackages set to the ads package so the shadow applies. The test in MainScreenTest checks that tapping "Hindi" starts Class11TopActivity. It also checks that opening "Hindi" from the bookmarks tab starts BookmarkTopActivity.